The status type that operations, the operation history and the controller return is called Status2, a vague name that says nothing about what it represents. Give it a clear, descriptive name across the operation API so callers and implementers can read signatures without guessing.

Today every operation-related signature returns Status2. That covers BaseController.startSync, execute/undo/redo on Operation and OperationHistory, the history service, the wrapper and the abstract operation classes. The name carries no meaning, and it sits next to Eclipse's own status types that the Converters bridge to. I am renaming the type to OperationStatus, which says what it describes. I am not adding a second type or an alias, because keeping both would only spread the confusion.

This is a pure rename. The behaviour has to stay identical. Severity constants such as SEVERITY_ERROR and SEVERITY_CANCEL move with the type, and StatusImpl is probably still the implementation. In this controller only the import and the abstract startSync return type change. Every implementer and caller has to follow: AppController, OperationHistoryService, OperationWrapper, AbstractOperation, ItemChangeOperation, and probably Converters.toStatus and StatusImpl, which I still need to check. No new test is needed beyond a clean compile and the existing tests passing.